The video play screen compares editor actions and share types against bare numbers. The two comment fields treat action 4 as "send", and the WeChat and Moments share buttons pass 1 and 4 as share types. Only a comment explains one of these numbers, and nothing explains the others, so readers have to look up what each value means. This cleanup is also happening on other screens. The screen should use the platform's and share library's named values instead. Sending comments and sharing must behave exactly as they do today.

Right now both comment fields' editor-action listeners check `actionId == 4`. A comment on `et_talk` says this is `EditorInfo.IME_ACTION_SEND`, and the `et_video` listener has no explanation at all. On a match, each listener fills `videoTalkPost` with the uid, a `to_id` of "0" and the current video id. Any other action returns false, so the default handling still runs. In the `rl_wx` and `rl_pyq` branches, the code builds a `Platform.ShareParams` and calls `setShareType(1)` and then `setShareType(4)`. The numbers are correct, but they hide their meaning.

I will import `EditorInfo` and compare against `EditorInfo.IME_ACTION_SEND` in both listeners. That lets me shorten the `et_talk` comment so it only keeps the note about other actions falling through. For sharing, I will use `Platform.SHARE_TEXT` and `Platform.SHARE_WEBPAGE`. I could add local constants, but I'd rather not. That approach already existed in another activity as a private receiver flag, and it is being replaced there by the framework constant. Pointing straight at the owning API keeps one source of truth. The other activities in this sweep use the same approach, with `Build.VERSION_CODES`, `MediaStore.ACTION_IMAGE_CAPTURE`, `ErrorCode.SUCCESS` and `SpeechEvent`.

Before I swap anything, I have to confirm that `Platform.SHARE_TEXT` is 1 and `Platform.SHARE_WEBPAGE` is 4 in the version of the share library we link against. If either differs, the share type changes without any warning. `IME_ACTION_SEND` is 4 in the framework, which matches the old comment. The two back-to-back `setShareType` calls mean the second one wins, so the effective type is the webpage one. The first call is redundant, and that still needs a separate look. Here I am only renaming values and changing no calls. The listeners also depend on the fields' IME options requesting a send action, which probably lives in the layouts and is worth checking.

A test should cover these cases. Pressing the keyboard's send action in either field triggers the comment post with `to_id` "0" and the current video id. Any other action still returns false. Both share buttons produce params whose share type is the webpage type.